The callback interface that reports filter item clicks has an unclear, truncated name that says nothing about filters. Its siblings are named after their lists, such as the color, frame and layout ones. Give it a name that says it belongs to the filter list, so readers of the editor code can tell what it is for.

The filter list class keeps an onListFilter field and a setOnListFilter setter, but both are typed as OnListC. That interface declares a single method, OnItemFilterClick(int index), and its doc comment says it reports a filter item click by list index. The other list callbacks are named for what they serve, like OnListColor, OnListFrame and OnListLayout. OnListC reads as a cut-off name, and it makes the editor activity's long implements clause harder to follow.

I will rename the interface to OnListFilter so it matches its field, its setter and its siblings. The method name and signature stay the same, so this is only a type rename: the interface itself, its import and uses in the filter list class, and the import and implements clause in PhotoEditorActivity. Nothing changes at runtime. The real check is that the project compiles. I still need to search for any other reference to OnListC, because a leftover would break the build.